The share data accessors are named a(), b(), c(), d() and e(). Nobody reading the QQ, WeChat or Weibo share code can tell which one is the title, the text, the image address, the thumbnail or the link, so mix-ups are easy. The accessors should carry descriptive names, and every caller should read clearly, with no change in behaviour.

In QQShareUtil, the bundle builder fills its fields from data.a() and data.b(). It takes the title and summary from those two, trims them to 30 and 40 characters with the encoding suffix, and takes imageUrl from data.c(), with a fixed fallback when that is empty. It takes targetUrl from data.e(). The only hints about what each letter returns are the doc comments and returned field names on ShareData, and it is easy to pass b() where a() was meant. Keeping the letters and adding comments at every call site would still leave them opaque. Renaming the accessors on ShareData to getTitle, getContent, getIconUrl, getThumbBitmap and getUrl fixes it where they are defined.

This is a pure rename, so the truncation limits, the fallback image and the appName lookup stay as they are. ResourcesManager.c keeps its unclear name, and I'm leaving it alone here. Every caller has to move together or the build breaks: WXShareUtil uses a(), b(), d() and e(), and SinaShareUtil uses b(). I should search for any other callers. A test should check that the QQ bundle still has the same title, summary, imageUrl, fallback and targetUrl values for a given ShareData.